Our Robolectric tests each fake the system's key injection in their own way. HomeJobsTest has a top-level recorder keyed by class name, OverlayJobsTest a nested shadow that keeps key-down codes, and SourceJobsTest a reflective IInputManager proxy that keeps key-up codes. We want one shared recorder of injected key events that every test suite uses the same way. That way the tests agree on what was injected and nobody maintains three copies.

Right now HomeJobsTest declares RecordingInputManager at top level, with @Implements(className = "android.hardware.input.InputManagerGlobal"). It stores every InputEvent, and the swipe test casts each one to KeyEvent to read keyCode. OverlayJobsTest has its own nested Input shadow, which extends ShadowInputManagerGlobal and records key-down codes only. SourceJobsTest builds a java.lang.reflect.Proxy over IInputManager, installs it through InputManagerGlobal.createTestSession and keeps key-up codes. So there are three mechanisms that filter differently. I want one shadow class in the test package that all three suites share. It takes the typed InputManagerGlobal::class and extends ShadowInputManagerGlobal so the rest of the default shadow behaviour stays. It records only KeyEvents, so the list can be typed as KeyEvent, and it gives a downKeys() helper for callers that care only about presses. I prefer a shadow over the proxy because it needs no reflection or stubbed return values, and Robolectric applies it through @Config.

In this file I delete the local class along with the imports only it used: InputEvent, Implementation, Implements and CopyOnWriteArrayList. The HomeJobsTest assertion still expects two NOTIFICATION entries in the raw injected list. With the list typed as KeyEvent, the cast goes away. I still need to check that HomeJobsTest applies the shared shadow in its @Config, and that injected is cleared before that test, because the list is static and shared now. OverlayJobsTest switches to downKeys() and clears injected in @Before. SourceJobsTest adds the shadow to its @Config, clears the list, and checks HOME and BACK through downKeys() instead of key-ups.